The holter user-info dialog, along with several other dialogs and the enlarge activity, looks up its views through a nested `R.ViewIds` class instead of the standard generated `R.id`. The lookups should use the standard view-id references so the code matches the rest of the project and builds against the generated resources.

Right now `HolterUserInfoDialog.findViews` resolves the name and age fields, the two sex radio buttons, and the left and right event labels through `R.ViewIds.*`. Android generates view ids under `R.id`, and the new input-panel code already uses `R.id`. So `R.ViewIds` is the odd one out. Whatever backs it probably doesn't line up with the generated resources, which means these lookups either fail to compile or depend on a naming that is unclear. The fix is to point every lookup at `R.id` and leave the id names alone: `holter_name_info`, `sex_man`, `sex_women`, `holter_age_info`, `left_event_tv`, `right_event_tv`.

A local alias would be the other option, but it would keep the odd naming alive, so a straight rename is better. The same swap is needed in `NoticeDialog`, `TitleContentYesNoDialog`, `LoadingDialog` and `EnlargeActivity`. In `EnlargeActivity` that includes the ids passed into `enlargeView.setData`. Once that's done, I still need to search the project for any remaining `R.ViewIds` uses. A test should check that each dialog inflates and that every field it looks up is non-null.